The gift dialog crashes when a delight reply arrives while the gift pages are on screen. The reply reorders the gift list, and the next time a visible page redraws it throws instead of showing its gifts. Pages that are already displayed should keep drawing their gifts without crashing when the underlying list is reordered.

GiftPagerAdapter works out pageCount from gifts.size() and GiftDialogPresenter.columnCount. It then fills pageGifts with gifts.subList(...) for each page index, and the last page runs to gifts.size(). Those slices are live views backed by the gifts ArrayList. The old comment only guards against a change in size. A delight reply sorts gifts while the pages are up, though. Sorting an ArrayList bumps its modCount, so the next access through an existing subList view probably throws ConcurrentModificationException when the page redraws. So the view approach breaks on any structural touch, not just a resize.

Another option is to rebuild pageGifts whenever a sort happens. But the sort takes place outside this slicing code, and every place that sorts would have to remember to do it. The simpler fix is to wrap each subList in a new ArrayList, so every page holds its own snapshot, and to update the comment. The trade-off is that a page keeps the order it had when it was sliced until pageGifts is rebuilt. The slice bounds and pageCount stay the same. A test should slice a list, sort the source, and then iterate a page's slice without an exception.